The status-bar helpers exist in two device utility classes, DeviceUtils and DeviceUtils2. Several activities, PersonalInfoActivityDoctor among them, call the second one just to get the status bar height and to set the status bar text mode. The goal is one class for this, with every activity going through DeviceUtils and behaving the same: same white or colored strip, same light or dark status bar setting.

In PersonalInfoActivityDoctor, initView gets the status bar height from DeviceUtils2.getStatusBarHeight. It adds a white view of that height on top of the decor view, then calls DeviceUtils2.setStatusBarMode(this, false). The activity imports DeviceUtils2 only for these two calls. OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, GoodAtActivity, PatientDescAndFileActivity and DrugDetailActivity use the same pattern, and the last two already import DeviceUtils next to DeviceUtils2. I plan to point every caller at DeviceUtils and leave the overlay code in each activity as it is. I am not adding a shared helper for the overlay. This work is about which utility class gets called, and keeping it narrow keeps the change mechanical.

Before switching, I need to confirm that DeviceUtils has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean), and that they behave like the DeviceUtils2 versions. That matters most for the boolean: this screen passes false, and the green screens pass true. If any methods are missing, they have to move over first. After that, I'll search for remaining DeviceUtils2 references, including files I haven't opened yet. That tells me whether the class can be deleted. Unused imports of DeviceUtils2 need to go as well.

A check on a device should confirm three things on this screen: the white strip matches the real status bar height, it stays white, and the status bar icon and text mode looks the same as before.